The shared runnable dispatcher reaches into the progress-bar library's own members (label view, label spacing, the progress-to-position helper, label colours and alignment constants) just to place a progress label. Those are the library's private workings, so this class depends on things it shouldn't see and breaks whenever they change. The dispatcher should build without touching any progress-bar internals, and the label-placing job should be left to the progress view itself.

Today the default branch of `DispatchRunnable.run` casts `target` to `ProgressView` and repeats the view's label layout. It reads `ProgressView.P`, the label width, `getLabelSpace()`, `c(progressView.v)` and `d()`. If the label plus its spacing is narrower than the filled length, it puts the label inside the bar and uses the inner colour. Otherwise it puts the label just past the bar's end and uses the outer colour. In both cases it only acts when `getLabelConstraints()` equals `fc.e_2.ALIGN_PROGRESS`, and it uses `setY` or `setX` depending on `d()`. The meaning of names like `c`, `d`, `v`, `P` and `fc.e_2` is unclear from here. What is clear is that they are the progress view's own members, and this class has no business depending on them. There is no public API to rebuild the same logic on, so copying it elsewhere would keep the same coupling. I am dropping the branch instead, leaving a short comment and the `break`, and removing the `ProgressView` import.

One side effect is that any `kind` that falls through to default now does nothing. Before, it would cast `target` and could fail if the target was not a progress view. I still need to check where kind 4 runnables are created. Those callers should either stop posting them or rely on the progress view to place its own label. A test should confirm two things: running a kind 4 runnable leaves its target untouched, and progress labels still land inside or beyond the bar with the correct colour.